When moving or deleting messages from the mail detail pager fails, the generic error snackbar is shown straight from the failure callback. If that callback runs off the main thread, or after the fragment is detached, the app can crash. The error should show reliably, or be skipped quietly once the screen is gone.

In MailDetailPagerFragment, the error lambdas passed to mainViewModel.deleteMessages and mainViewModel.moveMessages log the exception and then call showError(getString(...)) directly. Those callbacks probably fire from whatever thread the view model's work finishes on, and possibly after the user has left the pager. If the fragment is no longer attached, getString can throw, and touching views off the main thread is also unsafe. So I wrap the call in activity?.runOnUiThread and check isAdded inside the posted block. The null-safe activity drops the message when there is no host. The isAdded check is inside because the fragment can detach between posting and running.

Logger.logException and onError.invoke stay where they are, so callers are still told about the failure even when no snackbar appears. HandleLegacyActionMoveError gets the same guard so both paths behave alike. A test should run the error callback on a background thread and again after detaching the fragment, and check that the app does not crash and that onError is still invoked.